When a player wears armour whose level is above their own and their main inventory is full, the armour stays on. It keeps its bonuses, and the "You have to be at least level" message repeats every tick. Releasing an ordinary bow with no tag data, or using a stun gem on an entity that is not alive (such as an item on the ground), can crash the event handlers. Wanted: over-level armour always leaves its slot, going to the ground if there is no room, with a single message. A plain bow shoots normally. A stun gem on a non-living target does nothing and costs no mana. Tests should pin all of this down.

The level check for armour runs on each tick in both the damage handler and the system handler. It hands the slot's stack to `func_191521_c` and then calls `func_190918_g(0)` on it. When the inventory has room, adding the stack probably uses it up, so the slot empties. When the main inventory is full, the add returns false and the stack is untouched. Shrinking by zero then does nothing. The helmet stays in the head slot, keeps counting toward the player's stats, and the message is sent again on the next tick.

The fix is to check the return value of `func_191521_c`. On failure, a copy of the stack goes to `MethodHandler.dropItem` at the player's position. Then the slot's count is set to zero with `func_190920_e(0)` instead of shrunk by zero. Setting the count works whether or not the add consumed the stack, so the slot is empty after one pass either way. I considered leaving the gear on and only warning, but the whole point of the level requirement is that the bonuses go away. Dropping follows the same rule as any other overflow. The same fix is needed for every armour slot in both handlers.

In `onBowRelease`, both checks read `func_77978_p()` from the main-hand stack with no test for a tag. A vanilla bow has none, so the level lookup probably fails on a null tag. Each condition needs a `func_77942_o()` guard in front, so an untagged bow simply does not cancel the event. In the stun gem branch of the gem handler, the target is cast to `LivingEntity` without a check. An item entity would fail that cast after the mana check has already passed. Adding `target instanceof LivingEntity` to the server-side condition skips the particles, the effects and the mana cost together.

In the test class, the armour test fills every main-inventory slot with stone swords and equips an iron helmet tagged level 99. It clears the messages and ticks once. It then asserts that the head slot is empty and that an `ItemEntity` holding an iron helmet exists in the world. After a second tick it asserts exactly one message in total. That second tick is what catches the old repeating behaviour. The `finally` block must empty the inventory and kill any dropped item entities, because `Game.start()` probably shares a world across tests.

The bow and gem test asserts that posting an `ArrowLooseEvent` for a plain bow returns not cancelled, and that it does not throw. It then equips an iron sword with a stun gem (gemLevel 1, gemHunger 5) and sets mana to 50. It spawns an item entity and posts an `EntityInteract` with that entity as target. Mana must still read 50 afterwards. I also clear the main hand in the neighbouring test's `finally`, so a leftover weapon cannot leak into this one.

While I am in the stats test, I want to pin down two more things. Evasion should start at 50 on first login and survive a clone. A `PlayerChangedDimensionEvent` should push the player's dexterity points to the client, as login and respawn do. The stats handlers still need a look to confirm both already happen. If they do not, those handlers need fixing as well, not just the test.